The two-color background view draws in the wrong place when it has padding. The right and bottom edges get pulled inward by the left and top padding as well, and the color split shifts. Both color bands should fill exactly the padded content area, with the split at 60% of that area's height.

Right now onDraw computes sRight as width minus paddingLeft plus paddingRight, and sBottom as height minus paddingTop plus paddingBottom. Those are the content width and height, but they are being used as absolute coordinates. Because sLeft and sTop already start at the padding offset, the rectangles end short by the left or top padding on the far side. sSeparator is 0.6 times sBottom measured from zero, so once top padding exists the split no longer sits at 60% of the drawn region. With no padding this all works, which is probably why the existing comment's example of height 100 putting the split at y=60 never caught it.

I'll make sRight equal width minus paddingRight and sBottom equal height minus paddingBottom. Then I'll compute the separator as sTop plus 0.6 of the span from sTop to sBottom. That keeps the unpadded case at y=60 and fixes the padded case. I considered keeping the content-size variables and adding offsets, but absolute edges read more clearly with drawRect. The comment needs updating to say the split is measured from sTop. A test should check the unpadded split at 60. It should also check asymmetric padding, for example top 10 and bottom 20 on height 100, which should put the bottom at 80 and the split at 52, with the right edge at width minus paddingRight.